The key-input listener's backspace, character and Samsung clear/send-text paths start their work through a coroutine builder entry point named `launch$default`. That name is unclear, and it does not match the plain `launch` name the rest of the codebase is being aligned to. The same alignment is happening elsewhere: the standard Kotlin `Function0`, the fragment's `INIT_MARKER` and `getViewModel()`, and the `controller` property. The listener should call the builder by its plain name so the project builds consistently. Behaviour must not change: each action still runs on Dispatchers.IO in the controller's own scope.

Right now DpadListener has six launch sites. Fire TV backspace, Roku backspace, Fire TV key press, Roku character, Samsung KEY_CLEAR and Samsung send-text each call CoroutineBuilders.launch$default. Every call passes the controller's scope, Dispatchers.IO, a 0, the per-action lambda with a null continuation argument, and a final 2. The Fire and Roku branches `break` right after launching, and only when the controller returned by getController() is non-null. The Samsung path launches the clear against one controller reference. It then fetches the controller again into samsungConn2 and launches the text send against that.

The problem is the entry point's name. `launch$default` is an odd identifier, and the surrounding effort moves Java callers onto plain names. That effort already covers the Function0 import, the INIT_MARKER rename, replacing getController() with property-style access, and replacing viewModel.getValue() with getViewModel(). The builder is probably exposed as `launch` now, so the old name either no longer resolves or sits inconsistently next to the rest. I could add a `launch$default` shim that forwards to `launch`, but that keeps the unclear name alive. Renaming the call sites is cleaner.

I rename only the method and leave the arguments exactly as they are. The 0 and the 2 are passed positionally, and their meaning is unclear from this file alone. I still need to confirm that the `launch` overload on CoroutineBuilders accepts the same five parameters in the same order and treats the 0 and the 2 the way the old entry point did. Otherwise the start mode or the default-argument handling could change silently. I also don't touch the null checks, the `break` placement, or the way the Samsung branch re-reads the controller. Other callers of `launch$default` elsewhere in the project probably need the same rename, and I need to search for them.

A test should drive each branch with a fake controller and pin three things. Each action is dispatched on Dispatchers.IO within that controller's scope. The expected lambda runs: FireBackspaceLambda, SendBackspaceKey, FireKeyPressLambda with the typed character, SendCharKey, SamsungKeyLambda with KEY_CLEAR, and SamsungSendTextLambda with the query. And nothing is launched when getController() returns null. A compile check of the module covers the name resolution itself.